On the signature screen, several steps silently do nothing. Cutting or cropping the image has no effect, the save progress indicator never advances, the page and document data are not loaded for the chosen UUIDs, and the signed bitmap is never written out. Separately, the result of replacing a bitmap's colour is posted with its two bitmaps in the wrong order, so observers show or save the wrong image. Signing a page should crop, show progress, load the page, save the result, and deliver the recoloured bitmap in the right slot, for both single-page and all-pages modes.

In SignatureViewModel a few methods have empty bodies. initCutImageInternal takes isCut, quards and isAll but does nothing. showProgress launches a UI coroutine with nothing in it. The method that takes isAll, documentUUID and uuid, and the one that takes isAll and a Bitmap, are both empty. Callers run these through launchIO or launchUI, so nothing fails. Each of these steps simply does nothing. The colour-replacement path also builds ReplaceBitmap(temp!!, replaceBitmap!!), and that order appears to be backwards from what observers of replaceBitmapColor expect.

I plan to put the real work in helpers that live beside the view model in the same module: initCutImage, showProgressStep, loadPageData and persistBitmap. The empty methods will just call them. I could write the bodies inline instead, but the class is already long. Keeping the logic in separate files matches how related code elsewhere is being split, for example removeOcrAndPointsData, which becomes internal. The helpers need the DAOs, page, mPath and mOutPath. So I'll widen pageDao, documentDao, tagDao, page, mPath and mOutPath from private to internal rather than pass them all as parameters. mBrushlist stays private.

initCutImage probably does database and file work as a suspend function. That means initCutImageInternal has to become suspend too. It is already called from inside a coroutine, so that should still compile, but I need to check each call site. showProgressStep gets the view model through this@SignatureViewModel, and it stays on the UI coroutine because it is called inside the launchUI block. For ReplaceBitmap I'll swap the arguments so the replaced bitmap comes first and temp second. I still need to check the constructor's parameter names to confirm this order.

Edge cases:
- isAll true versus false for both loading and saving.
- The page lateinit being read before the loader assigns it.
- mOutPath being empty when saving.

Tests should check:
- the page loaded for a given uuid.
- a saved file appearing at the output path.
- the progress value changing for each index.
- replaceBitmapColor carrying the recoloured bitmap in the first slot.